The builder for "other" media-type specs in the support workflow media input labels its allowed-livenesses parameter only as `set`, in the main constructor, in the `allowedLivenesses(...)` setter and in the defaults constructor that takes a bitmask. In IDE hints, generated docs and stack reading, nothing says what the set holds. The null-check message already reports "allowedLivenesses", so the name a caller sees disagrees with the error text. The parameter should carry the property's own name everywhere, matching sibling builders. Behaviour, signatures and argument order must stay exactly as they are.

Right now the builder has three entry points that take the livenesses set, and all three call it `set`. The four-argument constructor assigns `set` to the `allowedLivenesses` field along with constraints, actions and the placeholder illustration. The setter `allowedLivenesses(Set<? extends SupportWorkflowMediaInputFileLiveness> set)` runs `Intrinsics.checkNotNullParameter(set, "allowedLivenesses")`, stores it and returns the builder. The defaults constructor takes the same arguments plus an int mask and a `DefaultConstructorMarker`, and passes null wherever a mask bit is set, with bit 1 for the set. Each of these works. The problem is only the name.

The cause is that `set` names the type, not the role. The builder's other parameters are at least named after their types, such as `supportWorkflowMediaInputMediaTypeOtherConstraints`, which are specific enough to read. A bare `Set` could be livenesses or anything else. The null-check already gives "allowedLivenesses" as the parameter name, so a failure message names something the signature never calls by that name. Renaming the parameter to `allowedLivenesses` lines up the signature, the field assignment and the check message.

I considered renaming every parameter in these signatures to the short property names, as is being done for the string labels in `CommutePickupRowItem$Builder`. For this class I'm keeping to the set. The constraints, actions and illustration parameters already describe themselves through their long type-based names. The set is the one that is ambiguous. The sibling video-specs builder and the audio config builder get the same treatment for their set parameters, so the media-input builders stay consistent with one another. Keeping the change narrow also means reviewers only need to confirm one identifier per signature.

For compatibility, Java parameter names are not part of how callers bind arguments. Existing Java and Kotlin callers pass positionally and keep compiling unchanged. Kotlin cannot use named arguments against a Java constructor. Types, order, the generic bound `? extends SupportWorkflowMediaInputFileLiveness`, and the raw `Set` in the defaults constructor all stay as they are. The mask logic is untouched: bit 1 still nulls the set, bit 2 the constraints, bit 4 the actions and bit 8 the illustration. The setter's comment about holding the caller's set by reference until `build()` stays true, because the assignment still stores the reference and makes no copy.

I need to rename consistently within each method body. In the setter, both the check and the assignment through the local `supportWorkflowMediaInputMediaTypeOtherSpecs$Builder` alias must use the new name. In the constructors, the ternary and the field assignment must use it too. In the main constructor, `this.allowedLivenesses = allowedLivenesses` needs the explicit `this.` so the parameter does not shadow itself into a no-op. That line already uses `this.`, but it is the one spot where a careless rename could quietly break behaviour. Other builders in the project with similarly generic names probably deserve the same pass, which I'll check separately.

A test should fix the behaviour that must not move. Calling the setter with null should still throw, with a message naming "allowedLivenesses". A set passed to the four-argument constructor should reach the built result. The defaults constructor with mask bit 1 set should leave livenesses null, and with it clear should keep the given set. Mutating the set after the setter call but before `build()` should still show up, as the setter's comment describes.